Download entries built when a page download is enqueued use unclear field names: the URL goes into `link`, a file-type string goes into `name`, and `mime` is always set to 0. The entries should plainly carry the URL and the file type so that code reading them gets meaningful values.

Right now `DownloadEnqueueTask` creates a `DownloadBean` in two places: one for a new single-item list and one appended in place to the shared `downloadList` held by `AppState.downloadTasks`. Each gets `link = url`, a hard-coded `mime = 0`, and `name = fragment.getDownloadType(title)`. So the field called `name` actually holds a type, and `mime` carries nothing useful. I am renaming the bean's fields to `url` and `mimeType` and dropping the placeholder `mime`. The type now comes from `fragment.getFileType(title)`, which puts the value in a field whose name matches what it holds.

Both construction sites must change together. The in-place append to the shared list stays as it is, as does the `startDownload(url, …)` call. Other code still needs checking: the `DownloadBean` class itself, the renamed fragment method, and every reader of `link`, `name` or `mime`, such as the download handler or list adapters, probably all need updating. A test should confirm that an enqueued bean's `url` equals the requested URL and its `mimeType` matches what the fragment derives from the title, for both the new-list and the existing-list paths.